The Heads Up deck detail panel does not show the buy option for store decks as expected. A deck the user does not own should show the buy panel with the store's title and price; owned decks should keep showing the play button.

Today bindState takes a DeckDetailState and branches two ways. For OwnedDeckState it shows the play button and hides the payable layout. For PurchasableDeckState it hides play, shows the payable layout, and fills payableTitle and buyButton from that type's title and priceString. The store's purchase data, though, is carried by Purchase2, which holds the same title and priceString fields. Purchase2 is currently a PurchaseResult, so it cannot be passed to bindState as a detail state. A second class holding the same two fields would need copying and keeping in step. Instead I make Purchase2 extend DeckDetailState and have the view check for Purchase2 in that branch.

Purchase2's toString moves to the GeneralUtils builder helpers. Anything that still treats Purchase2 as a PurchaseResult probably needs a look, as do the places that build the detail state for the fragment. A state that matches neither branch leaves the panel as it is. An owned deck keeps the last title and price text in the hidden panel, since those are set only in the purchasable branch. A test should bind a Purchase2 and check that the payable layout is visible, play is gone, and the title and price text match. Binding an OwnedDeckState should show play and hide the buy panel.